Constructing a TimeBlock should only need plain whole numbers. The tests build blocks with `(long)` casts and `L`-suffixed literals, which is noisy. They should use ordinary int values and still check the same start-hour and related results.

The test's setUp builds a TimeBlock with `(long) 3` as the fifth argument. The test method passes `(long) 4` to the five-argument form and `252L`, `275L`, `0L` and `5L` to the four-argument form. Those casts and suffixes are there to match long parameters. The constructors in the other files that change alongside this one are probably moving to int, though that signature still needs a look. If they do, a long argument will not narrow to int implicitly, so these calls stop compiling. The callers have to change either way.

Other callers, such as the audit dialog test, already pass bare int literals to the five-argument form, so plain ints are the natural form here too. I keep the assertions as they are: setUp still casts the getters to int and compares them with `(long)` literals, so `assertEquals(long, long)` stays the overload. t3 is only printed, so the checks that pin behaviour remain on t, including its start hour of 4.